The root-scope injector classes in the tapwiser UI package import `Qualifier` and `getKoin` from an unclear `unnamed` package instead of Koin itself. They should resolve their dependencies through Koin's real API, so the classes build and behave consistently against the Koin library the app already uses.

Today InjectIamB2CRemoteConfigUseCase, like its sibling injectors, takes a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. On each invoke it asks Koin's root scope for the instance. But `Qualifier` and `getKoin` come from `unnamed`, and `getKoin` is called as a free function that takes the callbacks. Koin offers `org.koin.core.qualifier.Qualifier` and the Android extension `org.koin.android.ext.android.getKoin`, which is an extension on ComponentCallbacks. So I switch both imports and call `callbacks.getKoin()`. The lookup keeps its shape: still `scopeRegistry.rootScope.get(qualifier, parameters)`, still resolving from the root scope every time.

The same edit has to go into every Inject* class in this package: ConsentManager, ApiKeyProvider, AnalyticsLogger, SessionProvider, BeesUpdate and the rest. Any other users of `unnamed.getKoin` probably need a look too. Some injected types still come from `unnamed`, and I leave those alone. A test should check that invoke returns the root-scope definition with the qualifier and parameters passed through, and that it throws when no definition exists.